The flight detail test expects the flight number label on the delay bill services screen to be followed by a hard-coded ASCII colon. The screen takes its separator from a string resource, so the test breaks whenever that resource is not ":" (for example a full-width colon). The assertion should follow whatever separator the app actually shows.

Today the check on the services screen builds its expected text as the flight_num string plus ":MU5701". The label part already comes from resources, but the colon is fixed in the test. Other tests have the same problem: the SuiPai job test looks for "Li Wei:Seen from gate 5". That suggests the app probably builds these labels from a R.string.colon resource. If that resource holds a full-width or localized colon, shows() never finds the literal text and the test fails even though the screen is correct.

I will build the expected string from three parts: R.string.flight_num, then R.string.colon, then "MU5701", all taken through the same bill activity that already supplies the label. I prefer this to changing the literal to a different colon, because it keeps working if the resource changes or is translated. The test should still confirm that the label and the number appear together as one text. The tap on confirm and the isFinishing check stay as they are.